The setting that names the folder under the user's home and app directory, where the PDF manual is copied, is called "voyage name". That name is misleading, because the folder only holds the exported manuals. Rename the setting so its purpose is clear wherever it is set or read.

AppSettings holds a voyageName field with setVoyageName and getVoyageName. BaseDialog.showManual uses it only to build the save directory home/appName/voyageName/. There it copies SEAMANPRO_manual_<language>.pdf once and reuses an existing copy without overwriting it. Nothing in the name says it is the manuals directory, so a reader could easily take it for voyage data. I'll rename the field and both accessors to manualsDirName, setManualsDirName and getManualsDirName. I'll also update the showManual Javadoc and call site. This keeps the value and the path layout exactly as they are.

I won't keep deprecated voyage-named aliases. The field is private, so the rename is contained, but every other caller of the old accessors still needs a look and has to move over. That includes whatever code sets the value, probably at startup. If the value is loaded from a property or config key, that key should keep working, or the directory may silently resolve to "null". A test should check that the value set through setManualsDirName is the one getManualsDirName returns, and that the manual path is built from it.